The intro screen no longer builds against the shared classes it depends on. The repository, the user account object, the notification helper, the dialog listener and the permission arrays have all been renamed elsewhere, but this activity still uses the old names. Its error callback also no longer matches the name the other activities override. Separately, if the native sqlcipher library cannot be loaded, startup crashes instead of carrying on. The intro screen should compile again and behave exactly as it does today. That covers the auto theme switch, notification cleanup, loading stored credentials and the permission prompt. A missing native library should not take the app down.

At startup this activity loads sqlcipher. It then reads the stored user id into the shared account object and loads preferences. In auto theme mode it compares the current time with the stored dark mode start and end times and swaps between the two theme values. It cancels leftover notifications by position and copies the stored password strings into the account. When no dialog is open it shows a permission prompt with two listeners, and it picks a permission array by API level. Almost every one of these steps goes through a member of PttRepository or a helper that now has a different name, so the activity no longer compiles.

The renames are mostly mechanical. autoThemeMode becomes autoTheme, screenDarkModeStartTime and screenDarkModeEndTime become darkModeStartTime and darkModeEndTime, and setThemeMode becomes setTheme. The notifier's manager field becomes notificationManager. The permission arrays become notificationPermissions, bluetoothPermissions, phonePermissions and basicPermissions. I keep each in the same API branch: TIRAMISU, then S, then R, then the base array. The error callback is now named showMessage, which matches what LoginActivity overrides. It still posts the same PlaybackRunnable with argument 0.

The account fields need more care. The stored user id goes into userAccount.title. KEY_USER_PASSWORD goes into displayName and KEY_USER_PLAIN_PASSWORD into countryCode. Those slots look odd, but LoginActivity does the same thing: it says displayName and countryCode hold the stored password values, the same slots startLoginService fills. I follow that convention so both screens write the same fields. Fixing the names in this one file would leave the two screens disagreeing about where the password lives.

The dialog listener is the riskiest part. DialogClickListener with cases 0 and 1 goes away, and I use ActionClickListener2 with case numbers 4 and 18 for OK and Stop. I believe those cases carry out the same two actions for IntroActivity: retry the permission request on OK, and stop on Stop. I should check the switch in ActionClickListener2 to confirm that, because a wrong index would quietly run some other screen's handler.

For the native library, System.loadLibrary signals failure with UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch never sees it and the activity dies. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I do not catch Throwable, because other Errors should still surface. Whatever needs sqlcipher later will still fail if the library is really missing. That failure should come from that code, not from the first screen.

Other files already match these names. LoginActivity uses getStringPref and userAccount. The background task in AsyncWorker reads the user id through RootActivity's userId and autoLogIn on the intro activity. I should make sure those fields exist here under those names, and that no other caller still uses the old PttRepository members. For tests, auto theme should switch inside a window that crosses midnight and leave other theme values untouched. After startup, title, displayName and countryCode should hold the stored preference values. On each API level, the expected permission array should be requested. Each of the two dialog buttons should trigger its intended action. Startup should also get past a simulated UnsatisfiedLinkError from the library load.